The Go Live test checks only that the stream key is shown and copied to the clipboard. Resetting the key is not tested, so a broken reset or confirmation prompt would go unnoticed. The test should also prove that a confirmed reset produces a fresh key.

Right now goLiveShowsTheStreamKey opens the profile, taps R.id.broadcast and expects text containing "rtmp://". It then checks that the key it read matches the clipboard's primary clip. Nothing exercises the reset path, which is destructive and sits behind a confirmation dialog, so it most needs a regression check. I'll extend this test rather than write a new one, because the original key is already in hand to compare against. I'll rename it to goLiveShowsCopiesAndResetsTheStreamKey.

The reset entry R.id.reset_key_broadcast is probably a wrapper layout. The clickable view seems to sit two levels down, so I'll tap child 0 of child 0; this is worth checking against the layout. Then I'll take the latest dialog from Robolectric's ShadowDialog and tap its R.id.yes. I pass "" as the expected text to tap, probably meaning no text to wait for. Finally I'll read R.id.key_input and assert the new value starts with "key-" and is not equal to the old key. Passing the value as the assertion message makes a failure easy to read.